Unassigned driving period sync is fragile in two places. When a record has no summary, the sync crashes with a null assertion instead of skipping it. When two adjacent periods are merged, the merged period always takes its end from the second one, even when the first ends later. The merged span should reach the later stop time and still cover both periods.

Right now the loop appends `periodSummary!!.drivingPeriod` to the list. The comment says the list follows the order the device returned the records. If `periodSummary` is null, the `!!` throws and the whole sync fails. I'll guard on `summary` being non-null and skip the append otherwise. `summary` is probably the local that the code just above this point binds, but I still need to confirm it is the same value as `periodSummary` before I rely on it.

In the merge branch, `udp` takes its start fields from `firstPeriod` and its stop time, location and odometer from `nextPeriod`. That assumes `nextPeriod` always ends last. If `firstPeriod` fully contains `nextPeriod`, the merged stop moves backwards and the span shrinks. Because distance is recomputed as stop odometer minus start odometer, the distance shrinks too. I'll pick the period with the later stop time, using `compareTo` and preferring `nextPeriod` on ties, and take all three stop fields from that one period so they stay consistent with each other. Tests should cover a null summary being skipped without a crash, a normal sequential merge, and a contained period where the stop fields and distance come from `firstPeriod`.